The concurrent user-data update cannot trigger the notifications config update, because that step is private to UpdateUserDataInteractor. It needs to run as part of the concurrent update so the user's notification settings stay in sync with everything else that gets refreshed.

Today updateNotificationsConfigAsync is a private suspend member of UpdateUserDataInteractor. It checks featureFlagProvider for PushNotifications and, when the flag is off, skips both token registration and the config update. Only the interactor can call it, so the concurrent user-data update, which probably lives in another file of the same module, has no way to include it. I am widening the member to internal instead of copying its logic, so the feature-flag gate lives in one place. I also add a top-level internal function that takes the interactor and delegates to the member, which is probably how the concurrent update calls it alongside its other steps.

Making it internal keeps it out of any public API. Behaviour stays the same. The call site in the concurrent update still needs wiring, and it should not add its own PushNotifications check. A test should pin down that the flag gate still applies when the step is reached through the concurrent path: with PushNotifications off, neither token registration nor the config update happens.